The Identity domain class, which manages serial-number definitions, uses local variable names that are hard to read: `oldidentity` is all lowercase, and `bol` says nothing about what it holds. The save/update branches and the delete check should use names that state their meaning, so the code is easier to maintain. Behaviour must stay exactly the same.

In the two save paths, when an id already exists, the code loads the stored record into a local called `oldidentity`. If that record is not null, it copies the record's create time onto the incoming identity with `setCurData` and then calls `update()` or `update(identity)`. If the record is null, nothing is written. In the delete path, `formDefService().aliasIsUseByAutoNumber(alias)` returns an `APIResult<Boolean>`. On success the data goes into `bol`, and if that is true a `BaseException` is thrown saying the serial number is referenced by a form and cannot be deleted. Otherwise the code calls `super.deleteInternal(id)`. Neither name is wrong, but `oldidentity` breaks the camel-case used elsewhere, and `bol` names only the type, not what it means. I am renaming them to `oldIdentity` and `inUse`.

This is a pure rename of locals, so no signatures, calls or messages change. I am leaving the existing comment about the null-unboxing risk alone. Fixing it would change behaviour and is a separate decision. Each rename has to cover every use inside its own block: the declaration, the null check and the `getCreateTime` call in both save methods, and the `if` condition in delete. Since nothing is observable from outside, no new test is needed. The existing tests for save, update and delete should still pass unchanged, and a compile check confirms no reference was missed.